The path properties in AppConfig's companion are named inconsistently. Most use a lowercase first letter, such as produceSceneRootBgResource and outMediaResourceRoot. Four do not: MultiSceneTemplateROOT, MultiSceneSceneROOT, ProductSceneTemplateROOT and MultiSceneMenuROOT start with a capital and look like types at every call site. New code is about to use these paths, including a template-selection screen, a download-and-install listener and draft repository tests. The four should follow the same lowercase-first convention as their neighbours before more callers depend on the old spellings. The values they hold must not change.

AppConfig keeps a set of lateinit String paths in its companion. They are filled in one initialisation block from the `.hshy` root. Four of them begin with an uppercase letter: MultiSceneTemplateROOT, MultiSceneSceneROOT, ProductSceneTemplateROOT and MultiSceneMenuROOT. The rest, like produceSceneRootBgResource and cacheResourcePath, begin lowercase. The capitalised ones read like class references at call sites. VipModelDownloadListener is about to pass the template root to TemplateInstallManager, and DraftRepositoryTest is about to walk the product template root. I want them to write multiSceneTemplateROOT and productSceneTemplateROOT from the start.

I only lowercase the first letter and keep the `ROOT` suffix, so the names still group with _multiSceneRootROOT and the diff stays a pure rename. A full renaming to multiSceneTemplateRoot would be cleaner, but it widens the change and leaves the ROOT/Root mix half-fixed anyway. The values must come out identical. The template root has no trailing separator, and the menu root adds File.separator before "menu". The scene root and the product template root do end with a separator. I also update the comment that names the menu root, so it matches the new name.

Every reference elsewhere in the project has to be renamed too. Kotlin callers fail to compile if I miss one, so the build catches those. Java callers that use the companion (AppConfig.Companion.getMultiSceneTemplateROOT()) keep the same getter name, because Kotlin capitalises the first letter of the property either way, so they need no change. Any reflective or string-based lookup would not be caught by the build, so I will grep for the old names. A test only needs to confirm the paths resolve the same as before. DraftRepositoryTest already reads productSceneTemplateROOT and finds editProject.json under it.